Our dialogs look up their child views through two differently named helpers, `findChildViewById` and `findChildView`. We want them all to use one shared lookup. MessageDialog must still bind its OK button, description and title exactly as it does now. If any of those views is missing, it must still report that view's id.

MessageDialog binds its views by hand. It looks up 2131363172 (btnOk), then 2131363180 (tvDescription), then 2131363253 (tvTitle), each through `ViewFinder.findChildViewById`. As it goes, it updates `missingId` so that the first absent view is the one reported. Only when all three are found does it build `DialogMessageBinding` with the value 1. The other dialogs share this pattern, but PromptDialogFragment calls `ViewFinder.findChildView` instead. So the lookup already has inconsistent entry points, and I'm moving every call site to `EventLogger.findChildViewById`.

The name sits oddly in an analytics package, so I need to check that its signature is compatible. It should take a View and an id, return a nullable View, and search children the same way, because every cast to `AppCompatTextView?` depends on a null result for a missing view. I'm keeping the lookup order, the ids and the binding construction the same here. Whether `ViewFinder` can then be deleted depends on remaining callers, which still needs a look. A test should check two things. A layout with all three views produces the binding. A layout missing the description view reports 2131363180.